The color parser in Utils falls back to a hard-coded hex value for opaque black, and the dp/pixel conversions divide by a bare 160. These magic numbers hide their meaning. Express them through Android's own named values so the code reads clearly and stays tied to the platform definitions.

The color helper starts retColor at 0xFF000000 so that a parse failure yields opaque black. That value is exactly Color.BLACK, and the comment already says "opaque black", so the constant states the intent directly without changing behavior. The dp-to-px and px-to-dp conversions divide densityDpi by the literal 160f. That is the baseline density, which the framework names DisplayMetrics.DENSITY_DEFAULT. I'm not switching to the metrics.density field or TypedValue.applyDimension, because either could change rounding. I only want a readability change with identical results.

DENSITY_DEFAULT is an int, so I have to cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and silently truncates, for example 240/160 would give 1. The truncating int casts on the results stay as they are. A test should check that 10dp at 480 dpi still gives 30px, that the reverse conversion matches, and that an unparseable color still returns opaque black.